The feedback action in the glasses home screen still calls the older `showToast` helper to warn that feedback is unavailable while a live stream is running. Other call sites are moving to `launchToast`. This one should do the same, so toasts are shown one consistent way and the old helper can be retired.

Today `FeedbackAction` checks `isLiveStreaming.value`. If a stream is live, it logs a Timber message and calls `fragment.showToast` with the `deviceALiving` string. Otherwise it takes the normal feedback path. The only problem is which helper it uses. The same swap from `showToast` to `launchToast` is happening in the device settings, breath edit, shoot mode, radio direction, music control and process helper code. Leaving this call on the old helper would block removing it and keep toast behaviour split between two code paths. I'm not adding a local wrapper or touching the condition. I'm swapping the import and the call, and keeping the message and branch logic as they are.

Before I rely on the swap, I need to confirm that `launchToast` has an overload with a `Fragment` receiver that takes a `String`. The other sites call it on a `Context` or on `LibBaseApplication.instance`, and some pass resource IDs. A test should pin down two things. When streaming is live, the `deviceALiving` toast appears and feedback does not open. When it is not live, the flow behaves as before.